View helpers like the brand-gradient text effect, bulleted HTML and text appearance from an attribute sit on a static-style utility object. Kotlin callers must name the holder every time, which is clunky. These helpers should be usable as natural Kotlin extension calls on the view, with Java callers still working.

Right now the recreate fragment calls ViewTextUtils.applyBrandGradientToText(title, humanPhotoText) after setting the title text. Other Kotlin views call setBulletedHtml, toGradientOrientation and setTextAppearanceFromAttr the same way, passing the view as the first argument to all but toGradientOrientation, which takes a colour model. I am turning these helpers into top-level Kotlin functions, mostly extensions. That lets this fragment call applyBrandGradientToText(title, humanPhotoText) directly, with the same arguments in the same order as before. I am keeping that form rather than title.applyBrandGradientToText(...) so the call reads the same as before. Behaviour should not change, since the title text is still set before the gradient is applied.

Java callers will see the functions through the generated ViewTextUtilsKt class, so call sites such as ViewUpdateHandler, GenerationStatusBannerBinder, QuestAdapter, CheckboxViewHolder, MessageImagesViewHolder and PromptViewHolder need their class name switched. In BalanceView and OfferBannerView, setTextAppearanceFromAttr is now imported from app.ui. Any Kotlin file that still imports the old object must have its imports fixed, and I still need to check every remaining reference compiles. A quick check should confirm the gradient still renders on the recreate title.